The binding class for this RelativeLayout-rooted layout exposes the included toolbar as a field called innerPanel. Other bindings that wrap the same ToolbarBinding already use toolbar as the field name. Callers such as AskPermissionActivity must write binding.innerPanel.bannerContainer, and nothing in that name says it is the toolbar include. I want the nested binding exposed under the name toolbar, consistent with the other layouts. The local names used while binding should also be consistent across the binding classes. Behaviour must not change: the same views are looked up in the same order, with the same missing-id handling.

Today IncludeLayoutBinding holds a public final ToolbarBinding named innerPanel. It is built in bind by finding the view at id 2131361943 as a plain View. If that view is null, the code breaks to missingId. Otherwise it wraps the view with ToolbarBinding.bind into a local called binding_innerPanel. The sibling bindings, ContainerLayoutBinding and PdfViewerBinding, already name that field toolbar, but their locals are called binding_toolbar. So the names differ across classes, and innerPanel in particular hides what the field holds.

The fix is a pure rename. The field, the constructor parameter and the found View all become toolbar. The wrapped local becomes toolbarBinding, and I use that same local name in the two sibling classes. Aliasing the old name, or adding a getter alongside it, would leave two names for the same thing. It is cleaner to rename the field and update every caller. The class Javadoc mentions innerPanel, so it needs the new name too.

Callers are the real work. AskPermissionActivity reads innerPanel.bannerContainer and innerPanel.root in two places, and its comment names innerPanel. Those reads and the comment need to move to toolbar. Any other Kotlin or Java code that touches innerPanel on this binding still needs a look, because a missed reference will fail at compile time.

The order of operations stays the same. The toolbar is still looked up after contentFrame and before firstLabel. Anything thrown by ToolbarBinding.bind still passes straight out of bind. A missing toolbar view still reports its own id through the missing-id path. A test that binds the layout should check that binding.toolbar.root is the included view, and that bannerContainer is reachable through it. A second test should remove the include and confirm the error still names id 2131361943's resource. Beyond that, the compiler pins most of this down.